The model document type is still referred to by the old name ModelDocument2 across commands, presentations and utilities, among them CreateSubmachineStateCommand. Every reference should use the single document type ModelDocument instead, so the codebase compiles and works against one consistent document API.

CreateSubmachineStateCommand imports unnamed.ModelDocument2 and declares its local doc with that type. The value is read from project.doc, which comes from AppContext.projectManager.getProject(), and is then passed to new SimpleSubmachineState. The same old type name appears in PresentationFactory, AliasNames, the Correct*Command classes, CreateSubactivityStateCommand and several presentation validate methods. This is a project-wide rename, so the fix here is to swap the import and the local declaration to ModelDocument. The command logic stays exactly as it is. I considered keeping ModelDocument2 as an alias or subclass, but that would leave two names for one concept.

Project.doc, the SimpleSubmachineState constructor and the other callers probably need to accept ModelDocument, and I still need to check them. In at least one caller, containsEntity becomes isRegistered, so some methods may differ between the two types. A compile across the whole project is the main check. Creating a submachine state should still work as it did before.